In the album-loading code of PhotoAlbumActivity, the PhotoDirInfo built for each bucket that has photos is held in a variable called `dir1`. The name says nothing about what it holds. Give it a clear name so the loop reads plainly, with no change in behaviour.

While the cursor walks the image buckets, the code builds a PhotoDirInfo whenever `photoCount > 0`. It sets the id from `id`, takes the name from the BUCKET_DISPLAY_NAME column, and sets `dirPath`, `path` (the cover image) and `count` before appending the object to `albumList`. The local name `dir1` suggests a numbered temporary or a second directory. In fact the object is one album entry. Since the list is called `albumList`, naming the variable `album` makes the add call read naturally.

This is a pure rename inside one block. The variable's scope ends at the closing brace of the `if`, so nothing else refers to it and nothing elsewhere needs to change. I am keeping the PhotoDirInfo type and its fields as they are. Renaming the class to match would reach beyond this file and is a separate decision. Behaviour is identical, so no new test is needed. It is enough that the file compiles and the album list fills as before.